A saved download keeps its path, thumbnail and timestamps. It has nowhere to hold its display name, its text, its duration or its file size. Screens that show a saved file need these details, and they should survive when the object is passed between components as a Parcelable.

SavedFile today holds fields such as filePath, thumbnailUrl, createdAt, modifiedAt and updatedAt. It writes them to a Parcel in a fixed order and reads them back in that same order in the Parcel constructor. There is no field for a file's name, its text, its duration or its size. Any code that wants to show these details has to recompute them or lose them when the object crosses an Intent or Bundle. I add four public fields, name and text as Strings and duration and fileSize as longs, in the same plain public style the class already uses.

Parcel order is the main risk. writeToParcel and the reading constructor must stay symmetric. So I append the new writes after updatedAt and the reads in exactly the same sequence, with the same types. Null Strings are fine with writeString and readString. The new longs default to 0 when the object is built with the no-arg constructor. Whoever fills a SavedFile probably needs to set these fields, and that still needs a look. A test should write a fully populated instance, with one null String, to a Parcel, read it back, and assert every field matches.